The gallery's full-screen preview falls short of the main screen in several ways. Tapping a premium filter there does not open the paywall, and a paying user's premium filters do not apply. No banner appears in the preview's ads container. After Share, the dots menu stays open. The top-bar controls can sit on top of one another. In the gallery itself, the dots menu is not reliably shown when images exist. Tapping an image right after coming back from the preview can open the wrong image. All of these should work like the main screen does, and tests should hold that behaviour in place.

The gallery tests today save frames, open the gallery, wait until `shown()` reaches the expected count and then click cells. They check deletion through the dots menu and that the preview opens on the tapped position with the right page count. Nothing covers the preview's own screen: its filters, banner, menu or control layout. Nothing covers what happens on a second tap after the preview returns either. The code fixes for those go into the preview activity, the image viewer, the gallery fragment and the view model. This test file needs to describe each outcome so it cannot slip back.

The second-tap problem comes from `observe()` in the gallery view model. It empties `_items` and then feeds each found image back through `imagesToAdd` one at a time. After the preview returns with `RESULT_CANCELED`, the grid is probably being rebuilt. A tap then reads a position from a list that is still short or changing, so the index sent to the preview can point at the wrong image. The fix gathers the images first and publishes the whole list at once. The test saves two frames, taps cell 1, feeds a cancelled result back through `receiveResult`, and taps cell 1 again. The new start intent must then carry `INTENT_EXTRA_POSITION` equal to 1. The gallery fragment now shows the dots menu from the item list while the screen is idle. So the existing delete test should first assert that `toolbar.ivRight` is visible, instead of only clicking it.

For the preview I want one path in, not a hand-built intent. An `openPreview` helper saves a frame, opens the gallery and clicks the single cell. It then builds `GalleryPreviewActivity` from the intent the gallery actually started. That way the preview gets the real extras, and the tests cover the same route a user takes. A second helper, `premiumFilter`, opens the filters and returns the item view of the first `FilterType` with `isPremium`. I look the position up from the enum rather than hard-coding it, so adding a filter does not break the tests.

For layout I compare window bounds. A small `bounds()` extension builds a `Rect` from `getLocationInWindow` plus width and height. The controls are the back button, text button, filters button, save button, menu button and filter selector. Every pair must not intersect. The save button only appears once a filter is applied, so the test applies the filter at child 1 first and waits for the button to show. In the same test, Share is clicked through `latestPopupWindow`, and the popup must no longer be showing. Both the preview and the image viewer now dismiss it before sharing.

For the banner, the ads container must be visible and hold exactly one child. That depends on the ad config saying ads are shown under test, which I should confirm. For the paywall, I collect every started activity with `generateSequence` over `nextStartedActivity` rather than reading only the next one. Other starts may come first, and what matters is that `SubscriptionActivity` is among them.

The paid-user case marks a Pro product as owned through `ProductEntitlementListener` before opening the preview. Clicking the premium filter must then apply it, which shows up as the save button becoming visible. A comment states that only the test does this. That purchase record is probably process-wide, so I still need to check whether it resets between tests. If it does not, the paywall test could see a paid user depending on the order the tests run in.